The remaining-time / close bar on the rewarded video ad colours its text in night mode through a resource helper from an external support library. Other novel views now take colours from the novel module's own UI utility. This view should do the same, so its night-mode colours stay consistent and don't depend on that external helper.

In night mode, NovelAdJiliRemainTimeView looks up R.color.novel_color_ffffffff through ResourceUtils.getColor(context, ...) and applies it to remainTimeView and closeView. That is the only reason the class imports ext.support.res.util.ResourceUtils. Related views such as ChapterDetailHeaderView are moving their colour lookups to NovelUiUtils.getColor, which takes only the resource id. So I'll switch this call to NovelUiUtils.getColor and replace the import. I'll leave the context parameter in the constructor, since it is still passed to the superclass. I could keep both helpers, but that leaves two colour paths that may resolve skins differently.

The change is small. The night-mode branch still colours only remainTimeView and closeView, and day mode still skips recolouring. One thing to verify is that NovelUiUtils.getColor resolves the same white as the context-based lookup, since it may apply skin rules. A test should check that in night mode both text views get the novel_color_ffffffff value.